When a user adds pictures to an opinion, the form accepts any file they pick. A non-image file should be turned away with the form's invalid-extension message. A picture that is too large should not be rejected: the app should keep a smaller copy of it that fits under the size limit.

As far as I can tell, the first step's onFilesPicked hands picked files to the Photos field without checking their type or size. A text file ends up in the form, and a large camera photo either goes through unchanged or fails later, well after the user has moved on. The form already carries photoErrors with an invalidFileExtension message, so a wrong type should set that text on photos.selectedPhoto. The size case is different. Refusing big files would annoy people with normal phone photos, so I want to re-encode the picture to a smaller file, add its path to photos.photos, and reset selectedPhoto to an empty string.

The limit I'm working toward is 5 MB. The result has to be a real file with a length of at least 1 byte and strictly under 5 MB. The picking is probably asynchronous, through the content resolver, so the test has to wait with awaitUntil rather than assert right away. The test should cover a .txt file producing the extension error. It should also cover a 6 MB .jpg producing exactly one kept file that exists and is non-empty but under the limit, with the error message cleared.